The Timber logging calls in NewsGridFragment pass an explicit empty `new Object[0]` as the varargs argument. These are the page-fetch log, the failure log, and the received-page logs. The extra argument adds clutter and suggests that format arguments are expected when none are used. Clean these calls up so they read naturally, while the logged messages and the logging behaviour stay exactly the same.

In this fragment, four Timber calls build their message by string concatenation and then pass `new Object[0]` as a trailing argument. One is the "fetching for page" debug log. One is the tagged error log in the failure callback, which only runs when `request.isCanceled()` is false. Two are the "received page" debug logs, one for null articles and one for non-null. Timber's `d` and `e` methods take a message plus varargs, so leaving the varargs out produces the same empty array. The explicit array is noise and makes each line look like a format call with missing arguments.

The fix is to drop the trailing argument and leave each message string as it is. I also considered switching to format placeholders, but that changes how the strings are built. Messages containing `%` could then behave differently, so plain concatenation with no arguments keeps the output identical. The fully qualified `timber.log.Timber` references could be turned into an import as well. That is outside this cleanup, so I keep them. Nothing else in the fragment changes: the tag, the cancellation guard, and `reloadFailure()` all stay put. No new test is really needed beyond confirming the project compiles and the log text is unchanged.